When the printer runs out of paper partway through sending a label job, the app shows two things: the generic print-failure error and the out-of-paper prompt. The generic error is misleading, because the real cause is already known and reported. An out-of-paper failure should produce only the out-of-paper notice. Every other send failure should still show the generic error as it does now. The job should still be closed out cleanly in every failure case. The same behaviour is wanted across all the template screens, so that users get one consistent, accurate message.

In this label template's print routine, every send step is checked in the same way. The steps are the task start package, the orientation and background images, the text items, the text-rendered-as-bitmap items, and the grey-scaled and plain dot-matrix images. If a step returns a nonzero reti, the routine logs, calls mypHelper.printFinish(), calls PrintError() and returns reti. PrintError is what posts the -65535 failure message to the UI. It does this for every nonzero code without looking at it.

The trouble is code 81, which means out of paper. The callers of these PrintPages-style routines already treat 81 specially. In the web template, for example, the caller posts its own PRINT message carrying the out-of-paper result when PrintPages returns 81, and the empty template does the same. So for 81 the UI receives the generic -65535 first and then the out-of-paper message. The user sees a false generic failure stacked on top of the accurate one. I expect the caller in this file follows the same pattern, but I still need to check that it really posts something for 81. Otherwise, suppressing PrintError here would leave the user with no message at all.

PrintError takes no argument, so it cannot tell 81 apart from other codes. I could give it a parameter, or make the callers filter out the duplicate. Instead I prefer a small guard at each failure site: call PrintError only when reti is not 81. This leaves PrintError's contract alone, and the rule "the caller reports out of paper, the routine reports everything else" stays local to where the error happens. It also matches what I am doing in Template1, Template2, TemplateEmpty and Template_Web. There I am also updating the comments that describe who posts what, such as the Template1 doc and the caller notes in Template_Web and TemplateEmpty, so they no longer say that 81 also gets -65535.

printFinish must still run on the 81 path, so the helper's send progress is closed before anything reaches the UI. The guard comes after that call, so ordering is unchanged. The existing comment about printFinish preceding PrintError still holds for the paths where PrintError runs. All other nonzero codes, including -65535 itself, keep their current behaviour. Every failure site in this routine needs the guard. If I missed even one inner text or bitmap branch, out of paper on that item would still produce the double message. Other template files not yet touched should be checked for the same pattern.

A test should make a send step return 81 and assert that printFinish is called and that no -65535 message is posted, only the caller's out-of-paper message. It should then make the step return some other nonzero code and assert that exactly one -65535 message is posted. I would check both an early step, the task start package, and a late one, such as a dot-matrix image.